When several load-progress updates pile up in the web view screen's handler, the one being handled wipes out the newer ones still queued. The progress display can then stop at an old value, such as short of 100. The newest progress should always end up shown.

Right now the handler in GPRSWebViewActivity calls gprsHandler.removeMessages(msg.what) for every message before acting on it. For codes like 10, -1, 2 or 10000, collapsing duplicates is fine. Progress is different. Code 0 carries a value in arg1, and the message being handled is the oldest one in the queue. So if 30, 60 and 100 are queued, handling 30 drops 60 and 100, and the screen stays at 30. The current comment's example, three queued progress updates collapsing into the one being handled, is exactly what goes wrong for progress.

The simplest fix is to skip the removal when msg.what is 0. Each queued progress message is then handled in order, and the last one applied is the newest value. I could instead drop older progress messages at the point where they are sent, but that code needs a separate look, and the fix belongs here. All other codes keep their collapsing behaviour. I also need to update the comment so it matches.

A test should post several code-0 messages in quick succession and check that the final displayed progress equals the last value posted. It should also confirm that duplicate messages with other codes, such as -1, still collapse to one.